The codebase returns and emits its "no value" result through a project-local holder, core.UnitResult. Different files reach it through different members: UnitResult.a, UnitResult.UNIT and UnitResult.INSTANCE. This is confusing, and it sits next to Kotlin interfaces such as Function1, Function3 and the coroutine machinery, which expect Kotlin's own unit value. All of these places, including the database writes and change notifications, should use the standard Kotlin unit object so there is one clear and consistent unit value.

Right now the database class returns UnitResult.a from its coroutine helper when the scope future is not suspended. The recipe and adaptive check-in writes call changes.tryEmit(UnitResult.a) after insertWithOnConflict. Elsewhere the same idea is spelled UnitResult.UNIT or UnitResult.INSTANCE, so one concept has three names. These values flow into Kotlin code: invokeSuspend inputs, Function1 and Function3 returns, and emissions on the changes flow. Kotlin callers probably compare against or expect kotlin.Unit, so the cleanest move is to use Unit.INSTANCE directly. Making the three UnitResult members consistent with each other would not get rid of the extra indirection, so I prefer the standard object.

In this file that means swapping the import from core.UnitResult to kotlin.Unit and replacing each use. Behaviour otherwise stays the same. The COROUTINE_SUSPENDED check is untouched, and tryEmit still fires after every write. The same replacement has to happen in LogSyncUpdater, FoodLogLoader, SwitchFunction and the compose and food actions. After that I still need to check whether anything else references UnitResult before deciding whether the class itself can go. A test should pin down that a completed write returns exactly Unit.INSTANCE, and that saving a recipe or check-in emits Unit.INSTANCE on changes, so that collectors keyed on the unit value keep working.